When a user dismisses the night-mode suggestion dialog at 22:xx without choosing night mode, the expiry is set to 06:00 earlier that same day, which is already in the past. The dialog can then reappear at once. Choosing "not now" at 22:xx or 23:xx should push the suggestion to 06:xx the next morning.

In the non-night branch of onClick, NightModeScheduleListener sets HOUR_OF_DAY to 6. It first moves the calendar forward a day only when the hour is greater than 22 and less than 24. Because HOUR_OF_DAY runs 0–23, only hour 23 passes that check. At 22:xx the calendar stays on today, so the expiry lands at 06:xx this morning, which has already gone by. Hour 22 is the same hour the night-mode branch uses as its start. The fix is to make the lower bound inclusive (>= 22) and to correct the comment, which today claims only 23 passes.

The same condition is copied across several listeners: NightModeScheduleSaver, NightModeOkListener, ScheduleSaveListener, ScheduleConfirmListener and another NightModeScheduleListener. They all need the same fix and comment update so their behaviour stays consistent. Minutes and seconds are kept as before. A test should check that 22:30 gives 06:30 tomorrow, 23:15 gives 06:15 tomorrow, 21:59 and 01:00 stay on the same day, and a month-end date rolls over correctly.